The course chat screen sets view visibility using bare integer literals: 8 to hide and 0 to show. This is scattered across the host-teacher label, camera placeholders and permission panels, the voice-call speaker banner, the fast-reply bar, the new-message button and the connection panel. A reader has to remember what each number means, and it is easy to misread a show as a hide. The same habit shows up in the comment dialog's send button. I want every one of these calls to name the visibility state it intends. Runtime behaviour must not change.

Throughout this fragment, every show or hide of a view goes through setVisibility with a raw int. When the host teacher name is empty or the user is not a student in chat mode 1 or 3, tvHostTeacherName gets 8. When the camera closes, llCameraClosePlaceholder gets 0. The voice-call loop passes 8 or 0 to llVoiceCallSwitchText depending on whether playingVoices is empty. The fast-reply bar, the new-message button, the camera-permission panel and the parent connection panel all follow the same pattern. The logic around these calls is fine. The problem is only that the intent is hidden in magic numbers.

The cause is simple. Nobody used the named constants on View, so every call site depends on the reader knowing that 0 means visible and 8 means gone. In places like the camera toggle, the placeholder becomes visible in one branch and gone in the other. There a swapped literal would look plausible and be hard to spot in review. Replacing 8 with View.GONE and 0 with View.VISIBLE makes each branch say what it does.

I could add local helpers, such as show or hide wrappers or a Kotlin-style extension, or centralise visibility in the binding. That would mean new API surface for what is purely a readability fix, and it would touch call-site structure. The framework constants already exist, and View is already imported and used in this file for View.OnClickListener. So the direct substitution is the smallest and clearest choice. I am keeping the long binding casts as they are, since reshaping them is outside this scope.

The one thing I must get exactly right is that each literal maps to its constant. 8 is View.GONE, not View.INVISIBLE, which is 4. 0 is View.VISIBLE. A hidden view must keep releasing its layout space, or the chat list and the banners above it would shift. I am checking every site in this fragment: the chat-mode label, the camera toggle and camera start, the voice banner loop, the permission request path, the connection panel (both the role/front-camera check and the liveRoomFlag check), the failure path and setup for fast reply, and both places where llScrollNewMsg is shown and the scroll listener that hides it. Other setVisibility calls elsewhere in the project probably use literals too, and that still needs a look. BBSTiktokCommentDialog's tv_send has the same pattern in its reply-content refresh, so I am converting it at the same time to keep things consistent.

Nothing else has to change. The constants compile to the same values, so layout, handler timings such as the 1500L voice loop delay, and permission flows all stay as they are. The strings and the control flow around these calls are untouched, including the early returns in the camera toggle and the voice loop.

A test should pin down observable visibility, not the source text. Some cases to cover: with chatMode 1 and role "stu" and an empty host name, tvHostTeacherName is GONE, and with a name it is VISIBLE. Toggling the camera while cameraOpened shows the close placeholder. An empty playingVoices hides the speaker banner. A fast-reply list with entries shows llFastReply and an empty list hides it. With liveRoomFlag other than 1, llParentConnection is GONE. These tests should pass both before and after the edit, which confirms the edit changes nothing in behaviour.